ReceiveActivity, the new phone's receive screen, still uses the project's own loader-manager wrapper and the old presenter factory hook. Everything else is moving to the AndroidX loader API and the renamed base-activity hook, so this screen needs to match for the build to stay consistent.

Right now ReceiveActivity keeps an AppLoaderManager field and fills it through AppLoaderManager.create(this) inside createPresenter(). It then returns a new ReceivePresenter. The sibling activities, SendActivity and RadarWaitConnectActivity, are switching that override to createContent(). That probably means BActivity's abstract hook is being renamed. If this class keeps the old name it likely won't compile, or its override will no longer be called. I'll rename the override to createContent() and keep its body returning new ReceivePresenter(this).

For the loader, OldSelectSendActivity and LogActivity are moving to androidx.loader.app.LoaderManager. I'll type the public loaderManager field the same way and get it from LoaderManager.getInstance(this). That is the stock entry point, and it means no custom wrapper has to stay around. One open question is whether BActivity is a LifecycleOwner and ViewModelStoreOwner, which getInstance needs; I still need to check that. Any callers of loaderManager that used methods specific to AppLoaderManager also need a look. A compile check across these activities is the main thing to pin down.